Tapping "支付宝登录" on the login screen, or the Alipay row's "绑定" on the linked-accounts screen, does nothing after Alipay authorises. The user is never sent on: not to binding for an unlinked account, and no link is made. Both flows should complete, and tests should cover them.

The account tests run under Robolectric, where there is no Alipay app on the device. The Alipay sign-in checks for that app first, so any test tapping the Alipay button stops right there. Before I can write the login-to-binding test and the linked-accounts test, the shared test base needs a way to make the package manager report "com.eg.android.AlipayGphone" as installed. I'll add a static `installAlipay()` helper to `AccountTestSupport`. It builds a `PackageInfo` with a matching `ApplicationInfo` and installs it through `shadowOf(getPackageManager())`. Having it in the base lets both test classes share it.

The production fix is separate. `ThirdLoginViewModel.aliPayAuth` sets a listener once, and that listener is empty, so success never reaches the callback. It needs to forward type 2, the auth code and the user id on the UI thread each call. `AuthHelper` then has to parse `user_id`. The tests should pin down that the binding screen opens with third_type 2 and an open_id that starts with the user id. On the linked-accounts screen, the Alipay link count should become 1.